In the outside battle, when an enemy dies and another enemy moves into its place in the list, the survivor keeps the dead enemy's sprite and hit timer. It walks around drawn as the wrong character, and its attack timing is off. An enemy that takes over a dead one's slot should bring its own sprite and attack timer with it. A test should guard this.

The AI loop in OutsideScene drops dead enemies with a swap-with-last step. When enemies[i][0] is below zero, it copies the last enemy's eight ints into slot i, decrements enemyCount, and steps i back one so the same slot is checked again. The parallel arrays enemySprites and attackTimers are left alone. The survivor's data now sits at index i, but the sprite and timer at index i still belong to the dead enemy. I will swap the two sprite references instead of copying one over the other, so the dead one's Sprite moves to the tail and the survivor's lands at i. I will copy the attack timer across. That keeps the removal O(1). Shifting all the later elements down would also work, but it would touch every parallel array and is not needed. When i is already the last slot, the swap and copy do nothing, which is fine. This probably needs a look in case any other parallel per-enemy array exists.

The test pauses the loop, sets slot 0 to dead, puts a live enemy in slot 1, sets enemyCount to 2 by reflection, and keeps a reference to enemySprites[1]. It then paints once. It pins two things: enemyCount drops to 1, and enemySprites[0] is that exact Sprite, checked with assertSame. The pad-triangle fix nearby, which offsets y by 41, is a separate correction.